The test comments in ModuleTabsTest, and in the shared helpers for the finance, purchase and report tests, still point at internal job numbers and a gate label ("Job 13", "jobs 18, 49", "Job 33", "Job 20 (gate G14)", "the finance jobs"). Nobody reading the tests can resolve these references, and they will age badly. The comments should say in plain words what feature or screen each test covers, so they read on their own. Test behaviour should not change.

Right now the Javadoc and inline comments in ModuleTabsTest name work items by number. The test for module tabs and menus opens with "Job 13:". The balance comment cites "jobs 18, 49". The returns-header branch begins "Job 33 from the drawer". The test of features deferred to a later build starts with "Job 20 (gate G14)". The numbers carry no meaning for someone who only has the code, and each comment already describes the behaviour it covers. The label adds nothing and only leaves a dangling reference.

The fix is to delete the labels and keep the descriptions. Where a label was the subject of its sentence, I need a real noun in its place, because a bare deletion leaves a broken sentence. "Job 33 from the drawer" becomes "The purchase returns from the drawer", matching the ReturnOrderFragment branch it sits in. "Job 13:" and "Job 20 (gate G14):" simply drop, and the sentences are re-capitalised. "(jobs 18, 49)" drops from the balance comment. I don't rename tests or add tracking comments, because the test names already describe what they cover.

The same wording appears in the shared test helpers. There, "the finance jobs' tests" and "the purchase and report jobs" become "screens". Other test files probably carry similar labels, and I should search the test sources for "Job " and "gate G" to catch them. Only comments change, so assertions and waits stay as they are. No new test is needed. Compiling and running the existing suite is enough to confirm nothing else changed.